The sun-azimuth check in the istiwa qibla test compares azimuths directly with a 0.5° tolerance. When the sun is near the zenith, azimuth varies wildly, and it can also wrap around 0/360. The test should instead check that the two sun positions are close on the sky.

Right now the test reads the displayed sun direction from txt_time1 and asserts it equals the azimuth from Reference.sunAltitudeAzimuth within 0.5. That has two weaknesses. First, azimuth is poorly defined at high altitude: around istiwa (solar noon) at low latitudes the sun can be nearly overhead, so a tiny timing or model difference swings azimuth by many degrees. Second, values straddling 0 and 360 look far apart even when they are close.

I keep the altitude the reference already returns. I take the wrapped difference with Math.IEEEremainder(sun - reference[1], 360) and scale it by the cosine of the reference altitude. That turns an azimuth gap into a roughly physical separation on the sky, which stays small near the zenith. I assert it is near zero with a tighter 0.1 tolerance. Loosening the plain azimuth tolerance instead would hide real errors away from the zenith. The qibla and txt_time3 assertions stay as they are.